Several screens call small UI helpers that live in a class with an unclear name, `a_2`, inside the `androidx.datastore.preferences.protobuf` package. The affected screens include redeem, buy, SIP details, e-commerce payment success and lease cancellation. These helpers limit an input's length, give a list its default item animation and show a short message. Their names (`m`, `p`, `r`) say nothing, and their location suggests they belong to a library. We want these calls to use clearly named helpers owned by the app, with identical on-screen behaviour, so the screens are easier to read and maintain.

In this activity, `initViews` calls `a_2.m(R.integer.amount_length_9, currentActivity, etBuyInGramGold)`. Judging by its arguments, it probably reads an integer resource and caps the gram input's length. It also calls `a_2.p(rvRedeemBalance)`, which probably gives the balance list a default item animator. Elsewhere, `a_2.r(currentActivity, R.string..., currentActivity)` shows messages such as no balance, agreeing to the terms, code copied and file not found. `a_2` is imported from `androidx.datastore.preferences.protobuf`. It is unclear why an app-level UI helper sits in that package, and the one-letter method names force a reader to open the class to learn what a line does. The other screens call the same helpers by their fully qualified name, which is noisier still.

The real need is legibility and ownership. These are app concerns: a resource-driven max length, a default animator and a short toast. They belong under `com.braritro.digitalgold.utility`, next to `UDF`, `Tags` and `HeaderStringRequest`. I'll add a `ScreenHelpers` class there with `setMaxLengthFromResource`, `setDefaultItemAnimator` and `showShortToast`. Each method keeps the argument order and types of the method it replaces, so every call site changes only its name and import. For example, `showShortToast` keeps the odd shape of passing `currentActivity` twice. I don't want to change signatures here. Merging those two arguments would mean touching semantics across many screens in what should be a rename, and that can be a separate clean-up once the new class exists.

I considered folding these into `UDF`, which already holds general utilities. But `UDF` is already broad, and a separate small class named for screen setup makes the intent clearer. I also considered inlining the bodies at each call site, for example setting an input filter or `new DefaultItemAnimator()` directly, as `GoldSIPDetailsActivity` already does for `rvSipDetails`. That would spread duplicated toast and length-filter code across the redeem, buy, SIP, e-commerce and lease screens, so a shared helper is better.

Edge cases come down to preserving behaviour exactly. The max-length helper must read the integer resource through the context it is given, not through a hard-coded number. Any existing filters on the `EditText` should be handled the same way `a_2.m` handles them today, and I need to check its body before copying it. The toast must stay short-duration and resolve the string resource the same way. The animator helper should just install a default animator and leave the layout manager alone, because callers set that separately beforehand.

Once the callers are all moved over, the `a_2` import and every fully qualified `androidx.datastore.preferences.protobuf.a_2` reference should be gone. The files I know of are `GoldSIPDetailsActivity`, `BuyDigiGoldActivity`, `EcomPaymentSuccessActivity`, `CancelDigiGoldLeaseActivity` and this redeem activity, and probably a few more. A project-wide search for `a_2` will confirm nothing still depends on it before I decide whether the old class can be deleted. If anything outside these screens uses other methods on it, those callers still need a look.

Tests should cover behaviour. After `setMaxLengthFromResource`, the gram input should reject characters beyond the `amount_length_9` value. After `setDefaultItemAnimator`, the recycler should report a `DefaultItemAnimator`. Calling `showShortToast` with `msg_no_balance` should show that text with short duration. A quick Robolectric check on each helper, plus a manual pass through redeem with zero balance and with the terms box unchecked, should be enough.